When a datasource doesn't match a gadget requester, the "Datasource is not valid for gadget requester" error names the requester by its Spring @Component annotation. That prints as null when the subclass has no annotation, so it doesn't say which requester failed. The message should always identify the requester class.

Today ConfluenceBaseGadgetRequester.init casts the provider's connector to ConfluenceConnector. If the result is null, it throws an IllegalArgumentException built from getClass().getAnnotation(Component.class). The code's own comment admits this is null when the subclass carries no @Component. Even when it does, it prints an annotation's toString rather than a plain identifier. I want the message to use getClass().getName(). The fully qualified class name is always present and names the concrete subclass, because getClass() is resolved at runtime. Then the Component import goes unused and can be dropped, and the comment above the check should say it reports the class name.

The same pattern appears in the other requester bases (Jira, Opsgenie, Projectrak, StatusPage, Insight, BigPicture and Bitbucket) and in CustomReportsWidget. I'll change them all so the messages stay consistent. A test should use a provider that returns null for a Confluence subclass and assert that the message contains the subclass's full name, not "null".